The telephone directory handler, like several other fragment helpers, casts `fragment.getBinding()` to its concrete binding class every time it touches a view. It also casts `model.getPhones().get(0)` to `Phones` before dialing. This clutters simple visibility and dial logic, hides what the code actually does, and means each call site has to repeat a cast the compiler could already check. The casts should go away wherever the fragment's binding and the phone list already carry their types. Behaviour must not change: the dial intent, the empty-message toggle and the adapter setup should work exactly as now.

In this handler, kind 2 receives a list and toggles `titleText` and `itemsRecyclerView` as opposites based on whether the list is empty. It sets the no-contact message and builds a `MultiTypeAdapter` whose row taps route back as kind 1. Every one of those view accesses casts `fragment.getBinding()` to `RecyclerTextBinding`, and the single-phone dial branch casts the first phone entry to `Phones`. The casts exist because `getBinding()` and `getPhones()` are probably declared with raw or erased types. Each caller has had to reassert the concrete type, which is noise and a place for a mismatched cast to hide.

The fix is to rely on typed declarations and drop the casts. That assumes `TelephoneDirectoryFragment.getBinding()` returns `RecyclerTextBinding` and `TelephoneDirectoryModel.getPhones()` returns a list of `Phones`. I need to confirm both declarations before touching the call sites. Once the casts are gone, the `RecyclerTextBinding` import here is unused and goes too. I could keep the casts, or add a local typed getter in each handler, but fixing the type at its source removes the repetition in every helper at once. A local workaround would leave the next handler doing the same thing. The raw `(List) obj` casts on the lambda argument stay as they are, because `invoke` takes an `Object` and the cast is still needed there.

The same cleanup applies elsewhere. `EmptyStateHandler` drops its `RecyclerTextBinding` casts. `GasStationsEmptyStateHandler` and `GasStationsUiCallback` drop their `FuelFormBinding` casts and imports. `ExpenseAddTripHandler` drops its `RecyclerButtonBinding` casts but keeps using that type for local variables, so its import stays. Further files probably follow the same pattern, and each needs a look to confirm its fragment's `getBinding()` really returns the binding that was being cast to. If any fragment shares a base binding type, removing the cast would break compilation there, which is a useful check.

Runtime behaviour should be identical, since the casts were no-ops on correctly typed objects. A test should pin down that kind 2 shows `titleText` with the no-contact message and hides the recycler for an empty list, does the reverse for a non-empty one, and installs the adapter on `itemsRecyclerView`. The single-phone path should still start a dial intent whose data is `tel:` followed by the first entry's number.